Screen readers announce the wrong labels on the bottom sheet's accessibility actions. The dismiss action is spoken with the collapse label, and the collapse action, offered when the sheet is fully expanded and a partly expanded anchor exists, is spoken with the dismiss label. Users relying on TalkBack hear the wrong description of what each action does. Each action should carry its own matching label.

In SheetSemanticsApplier's invoke, when enabled, the dismiss action (SemanticsActions.v, wired to InvokeThen with onDismiss) is built with this.collapseLabel. The collapse action (SemanticsActions.u, built with androidx.compose.material3.n) is built with this.dismissLabel. It is set only when the current SheetValue is not PartiallyExpanded and the anchors contain PartiallyExpanded. So the two labels are swapped, and the inline comment even says dismiss is offered "under the collapse label". The expand action already uses expandLabel and stays as it is.

The fix is to swap the two label fields where each action is built, and to correct the comment so it says the dismiss label. I'm not touching the handlers or the conditions; only the announced text is wrong. Renaming the fields would also line things up, but swapping them at the two call sites is smaller and keeps whatever passes these labels in untouched. That said, whoever constructs this applier probably still needs a look, to confirm collapseLabel and dismissLabel really hold the strings their names suggest. A test should cover two states. With an expanded sheet that has a partial anchor, it should check that the dismiss action's label equals the dismiss string and the collapse action's label equals the collapse string. With a partly expanded sheet, it should check that expand, not collapse, is offered.